The coroutine bodies in chat.db each call AppUtils.throwOnFailure before touching the DAO. They depend on an app utility class for what is a standard Kotlin runtime check. I want them to use the standard library's equivalent so the database layer no longer relies on AppUtils for this check.

QueryBeforeCoroutine.invokeSuspend starts by calling AppUtils.throwOnFailure on the incoming result object. Then it queries queryBefore through the stub DAO and re-sorts the page with QueryBeforeComparator. The throwOnFailure call only needs to rethrow when the resumed value is a failure. Kotlin's runtime already provides that as ResultKt.throwOnFailure. Routing it through AppUtils ties every chat.db coroutine to an app utility class for no reason. The cleaner fix is to call ResultKt directly and drop the app.util import. A separate wrapper would keep the dependency alive.

The same swap has to happen in every sibling coroutine: ResetRobotUser, QueryUserById, FinishMessage, ReadAll, CountMessages, InsertAll, DeleteBefore, Last, QueryAfter, InsertOne and LatestPage. It also applies to throwIndexOverflow in UnpackedDataMapper, while showToastMessage in the daily-sign dialog moves to the top-level app.util function instead. The query and sort logic stays as it is. A test should check that a failure result still throws before any DAO call, and that queryBefore's descending rows come back in ascending time order.